Screens reapply the current theme to an activity in several different ways: ColorfulActivity uses ThemeApplier.applyTo, EqualizerActivity uses ActivityCallbacks.attach, and FolderFragment uses an applyTint extension. Refreshing an activity's theme should go through one shared entry point, so that every screen updates the same way after a theme change.

In ColorfulActivity, after the user unlocks a theme, the handler records it in adThemeStore under ThemeManager.getTheme().toString(). It then calls ThemeApplier.applyTo(this@ColorfulActivity) before hiding open_free_ly and open_money_ly. Other places do the same job through different helpers. EqualizerActivity calls ActivityCallbacks.attach(this) after applyEnabledState, and FolderFragment calls activity.applyTint() in onHiddenChanged and in its setup. Three entry points for one job make it easy for screens to drift apart, so I'm converging on ActivityCallbacks.register and routing all of them through it.

Here I replace the ThemeApplier call with ActivityCallbacks.register(this@ColorfulActivity). I swap the import from ThemeApplier to ActivityCallbacks. The call keeps its place after setTheme, so the existing comment still holds: the newly chosen theme is the one that gets applied. Other callers still need a look, because any leftover ThemeApplier, attach or applyTint usages would otherwise break or keep the old behaviour. Calling register more than once on the same activity, as FolderFragment does on each show, probably needs to be harmless. A test should confirm that after unlocking, the activity shows the new theme and both open layouts are hidden.